The shared detail-screen toolbar has no way for a sound screen to turn the share button off, and no way to show a purchase button. Sound detail screens need both: share only when it makes sense, and a buy button that takes up no room when it is not offered.

Today AbstractToolbar looks up its buttons by CommonToolbarItem.ToolbarItemType and can hide items, but it has nothing for sounds. Share is always active. There is no purchase button at all. The enum gets a PURCHASE type with a cart symbol, so the toolbar needs small helpers to drive the share and purchase items. I keep them next to the existing item-hiding code and follow the same pattern: fetch the item with getItem and do nothing when it is null. That null check matters, because enabledindexes in the settings may leave out either button.

For share I use setEnabled and do not hide it. The button stays in its place and simply cannot be tapped. For purchase I switch between VISIBLE and GONE, not INVISIBLE, so the other buttons close the gap when there is nothing to buy. The sound detail activity still has to call these helpers; that wiring needs a look. A test should check that share only becomes disabled and never hidden. It should check that purchase is fully gone when not visible, and that a toolbar with neither button does not crash.